The shared web view abstraction that the H5 game container, the web view dialogs and the voice room provider all pass around is called `BridgeWebView2`. That name reads like a second concrete web view class. It does not read like the common type that both `BridgeWebView` and `X5BridgeWebView` are checked against. This misleads anyone working on WebView pooling, bridge injection or teardown. The common type should carry an interface-style name, and every holder, parameter, callback and getter should use it. Runtime behaviour must stay exactly as it is today.

In H5GameWebviewContainer, `BridgeWebView2` is the declared type of the static cached `webView` field. It is also the parameter type of `bindContext`, `releaseWebView`, `notifyExit`, `detachBridge` and `removeBridgeInterface`, and the return type of `getWebView`. The locals in `destroy`, `destroyStrategy`, `injectBridge`, `isOwnedStrategy`, `park` and the later host-rebinding method use it as well; `destroy` and `injectBridge` read the cached field, and the rest get their values from `strategy.getHybridView()`. None of this code treats the type as a concrete class. Whenever it needs class-specific behaviour it narrows with `instanceof BridgeWebView`, as `injectBridge` and `removeBridgeInterface` do. NewWebViewFragmentDialog likewise branches between `BridgeWebView` and `X5BridgeWebView` and checks `instanceof View`. So the type is in practice the shared abstraction over two engines, and the trailing "2" hides that.

The fix is a rename to `IBridgeWebView`, done everywhere the old name appears. I considered narrowing the container's fields to `View` or `Object`, but that throws away the typed calls. I also considered adding an adapter and leaving the old name in place. Java has no type alias, so both names would live side by side and callers would keep picking the wrong one. A straight rename keeps every signature's shape and only changes the name a reader sees.

Every caller has to move together, or the build breaks. `WebViewBase.getHybridView()` and the `WebViewBase.WebEventListener` callbacks `onPageEvent` and `onPageError` take the type. So do the `HybridWebCallback` methods `onMessageReceived` and `onStatusChanged`. `IVoiceroomProvider.getRoomInfo` and its `VoiceRoomProvider` override return it. `getWebView()` on both `WebViewFragmentDialog` and `NewWebViewFragmentDialog` returns it. Anonymous listener implementations in the dialogs must change their parameter types, or they stop overriding and fail to compile. I still need to search the rest of the project for remaining imports of the old name, including files outside these modules. I also need to check whether anything refers to the type reflectively or by string, for example in keep rules.

The edge cases are mostly about keeping the narrowing logic intact. `injectBridge` only creates an `H5GameNativeBridge` when the cached view is non-null and `nativeBridge` is null. Its `instanceof BridgeWebView` branch must behave the same after the rename, and so must the `removeJavascriptInterface(bridgeName)` path in `removeBridgeInterface`. Null handling does not change. `releaseWebView` returns true for null. `bindContext` returns false on any exception. `notifyExit` only logs failures. `isOwnedStrategy` compares the strategy's hybrid view with the cached one, and it only depends on identity, so the type name does not affect it.

I also have to make sure that `BridgeWebView` and `X5BridgeWebView` implement the renamed type. If either does not, the `instanceof` checks in the dialogs and the container become dead, and the compiler may reject a check that can never succeed. The `webView instanceof View` check in NewWebViewFragmentDialog still needs the concrete classes to extend `View`, and I can't tell that from the interface alone.

For verification, a clean compile across all modules is the main check. Beyond that, a test should confirm three things. `injectBridge` on a cached `BridgeWebView` still sets `nativeBridge`, and `detachBridge` clears it. `destroy` still releases the cached view and the cached strategy. `getRoomInfo` on a finishing `AudioRoomActivity` still returns null. Together these pin down that the rename changed no behaviour.